GetFollowingCommentatorsResponse has a Kotlin DSL, but Kotlin callers cannot build one with a `getFollowingCommentatorsResponse { }` block, modify one with `copy { }`, or read its paging field as null when it is unset. They have to use the Java builder and call hasPaging by hand. The message should offer these, in line with the other generated messages.

Right now this file only declares the GetFollowingCommentatorsResponseKt object with its Dsl and CommentatorsProxy. Nothing outside the object wraps Dsl._create and _build, so the DSL cannot be reached from a plain block. getPaging also hands back a default FollowingPagingResponse when paging is absent, which callers cannot tell apart from a set but empty one. I'll add three declarations after the object. The first is a top-level factory that starts from newBuilder(), with a hyphenated JvmName so Java cannot call it. The second is a JvmSynthetic copy extension that starts from toBuilder(), so the receiver stays untouched. The third is a pagingOrNull extension on the OrBuilder interface that checks hasPaging() before calling getPaging(). Putting it on the OrBuilder lets builders use it as well as messages.

The copy extension qualifies the Dsl through a backticked `proto.kraken.v1` segment. That form is unclear and still needs a look to confirm it compiles. Sibling messages are getting the same helpers, and some are removing theirs. I should check that no other declaration of this factory, copy or pagingOrNull exists that would clash. Tests should check four things. A field left out of the block keeps its default. copy leaves the original unchanged. pagingOrNull is null when paging is unset. It is non-null when paging is explicitly set to an empty instance.